The app links the shared logging and metrics library, but nothing in the app's dependency graph builds its parts. Events from the core flows (authentication, the ESIA web view, network requests) have nowhere to go, so they are neither stored nor sent to the metrics service. The app should collect these events, keep them locally, and send them in the background on the app's own lifecycle. Test environments have no metrics service, so they must not send anything. Requests made for this work should fail quickly when the device is offline, and a session the server has ended should log the user out.

The application module currently provides routing, lifecycle observers, params collection and app state, ending with `IParamsInteractor` built from `ParamsRepository` and `IAppStateRepository`. The logging library's interfaces (`IAnalyticsInteractor`, `IMetricsInteractor`, `IMetricsRepository`, `IMetricsApiSource` and the `I…EventsRecorder` family) have no bindings in the app component. So any screen or flow that asks for a recorder cannot be injected, and nothing stores or sends events. The component declares only `AppModule`, `StorageModule`, `SecurityModule` and `DevModule`. A `MetricsDao` has to come from somewhere, and the screen and security recorders need a home as well.

I'll put the network and sending chain in `AppModule`, next to the interactors it depends on. It starts with an `IOkHttpClientProvider` whose client carries `NetworkInterceptor(networkManager)`, which probably fails offline calls before they reach the network. The client also carries a `LogoutInterceptor` whose listener calls `appInteractor.logout()`. That call is wrapped in `onErrorComplete()` so a failed logout cannot crash an unattended subscription. Next comes a small `ICoreApiProvider` subclass that takes the base URL as a lambda over `buildConfigProvider.flavor.appApiUrl`. The URL is then read only when the APIs are first built, not while the graph is being assembled.

For the API source I branch on `flavor.isTesting`. Test environments get `MetricsApiSourceMock`, which drops batches. Everything else gets `MetricsApiSource`, which takes the plain core API provider and a second provider pointed at `appApiGostUrl`. Even so, the repository is built with `isGost = false`, because the GOST channel needs the crypto library's TLS and this client does not set that up. Building the GOST provider anyway costs little while its URL is read lazily, and it keeps the source's constructor satisfied. The alternative is to skip the GOST provider and drop the metrics API provider into the library. That would mean changing the library's source, which I'd rather leave alone.

Scope matters here. The OkHttp provider, the API provider, the source, the repository, `MetricsInteractor` and `AnalyticsInteractor` all get `@AppScope`. `AnalyticsInteractor` watches `IAppLifecycle` to time its sends, and a second copy would subscribe twice and could send the same batch twice. The four recorders (`CoreEventsRecorder`, `EsiaWebViewEventsRecorder`, `RequestEventsRecorder`, `AuthEventsRecorder`) are thin wrappers around that one interactor, so they stay unscoped.

Beyond this module, the component needs `DatabaseModule` for the app database and `MetricsDao`, and `MetricsModule` for the DB repository and interactor, saving, and the screen and security recorders. The component should expose getters for the analytics and metrics interactors, each recorder, and the core API provider, since code outside the injected activity will look them up there. `MetricsDBRepository` has to serialize events exactly as `MetricsRepository` stores them, so the sender reads both kinds of row alike. I still need to check that `Gson`, `IBuildConfigProvider`, `INetworkManager`, `ISchedulersProvider`, `IAppLifecycle` and `Context` are all available from the graph or from `CoreComponent`.

Tests should pin down four things. With `isTesting` true the source is the mock; with it false it is the real source. Repeated lookups of `IAnalyticsInteractor` within one component return the same instance. A logout signal from the interceptor calls `appInteractor.logout()`, and an error from that call does not escape. Finally, the API provider's base URL follows the flavor's `appApiUrl`.